The context menu sheet test carries its own copies of helpers that other Robolectric tests also write out by hand. These are the launcher start-up from the package's launch intent, a fragment-lifecycle hook that records toast messages, a recursive walk over a view tree, and a lookup of a fragment's texts. The toast test and the lyrics test repeat the same pieces. Each copy can drift from the others, and every new UI test ends up pasting them again. I want these tests to rely on the shared test utilities, so that each behaviour is defined in one place and the tests read as what they check.

Today ContextMenuSheetTest.openMenu signs in and builds MainNavigationActivity itself. It fetches the application context through ApplicationProvider, asks the package manager for the launch intent, and runs Robolectric.buildActivity with setup and visible. It then registers a FragmentLifecycleCallbacks that appends the ToastFragmentBinding message text to a `toasts` list whenever a ToastFragment's view is created. The file also defines a private `allViews` that flattens a view tree, and a private `texts(fragment: Fragment)` that maps the fragment's view through `allViews` to TextView strings. ToastFragmentTest has the same toast hook, registered there with `false` for recursion instead of `true`. MaxiPlayerLyricsTest repeats the launch-intent dance.

The shared helpers already exist or are being gathered in the rxtest file and in music.my_music_ui. `launcher()` starts the launcher activity, and the toast test already imports it. rxtest has `views(view)`, which does the same walk as `allViews`, and I'm adding `shownToasts(activity)` there, which registers the callback recursively and returns the live mutable list. I'm also adding a one-view `tap` and a `poll` to rxtest for other callers. The plan is to delete the private copies here and call these instead. That lets me drop the imports of Bundle, ViewGroup, FragmentManager, ApplicationProvider, ToastFragment, ToastFragmentBinding and Robolectric, and import `launcher`, `shownToasts`, `texts` and `views`.

The shared `texts` works on a view, not a fragment. Every call site has to change from `texts(fragment)` to `texts(fragment.view)`, and the `?.let(::texts)` chains become `?.view?.let(::texts)`. I'm assuming the shared `texts` accepts a nullable View and returns an empty list for null, matching the old `fragment.view?.let(...).orEmpty()` behaviour. That needs a check, because the `idle` conditions poll fragments whose views may not exist yet. If it only takes a non-null View, the `?.view?.let` form still covers the idle lambdas. The assertion sites that do `sheet()!!.view` would then need an explicit non-null receiver.

`toasts` was a `val` holding a fresh list filled by the inline callback. Now `shownToasts` creates and returns the list, so the field becomes a `var` reassigned in `openMenu`. Assertions like `assertEquals(listOf(...), toasts)` read the field after `openMenu` has run, so they see the registered list. A test that touched `toasts` before `openMenu` would hold the old empty list, but none does. The recursive flag stays `true` through the helper, so toasts shown from child fragment managers are still caught. ToastFragmentTest therefore moves from non-recursive to recursive registration, which is harmless.

I'm keeping the private `tap(fragment, text)` and the private no-argument `idle()` in this file. The tap still climbs from the matching TextView to the nearest clicked-listener ancestor. It could be written with the new rxtest `tap(view)`, but keeping its shape leaves the change to the sheet test smaller. The imported rxtest `idle { }` with a condition is a different overload, so the local `idle()` does not clash with it. The private `tap(Fragment, String)` has a different signature from the shared `tap(View?)`, so the two overloads coexist, although only the private one is used here.

No new behaviour needs testing. The existing ContextMenuSheetTest cases, ToastFragmentTest and MaxiPlayerLyricsTest are the check: the menu texts must still match exactly, toasts must still be recorded in order, and the launcher must still start from its launch intent.